Request codes for screen results are bare numbers such as 12561, 777, 12433, 520 and 775, scattered across activities, fragments and view holders. A caller and its matching result handler can silently drift apart. We want each code defined once and referenced by name, with behavior unchanged.

Right now RestaurantFloorFragment's checkRatingOrder passes the literal 12561 to FeaturePageRouter.navigateDriverRating. ProfileActivity passes the same number and also checks for it in onActivityResult to turn on screen loading and refresh. Nothing ties the two sites together except that the digits happen to match. The same goes for 777, 784, 785, 12433, 520, 521 and 775 across the profile, coupon, subscription, payment and main screens. I'll put named constants in a shared FeaturePageConst object next to FeaturePageRouter, keeping each numeric value exactly as it is. Picking new numbers would risk collisions with codes I haven't touched.

Each caller and handler then imports FeaturePageConst and uses the name. Per-class companion constants would be the other option, but they would split codes that cross screens, like 12561, which is launched here and handled in ProfileActivity. Any other place that still uses these literals, including the router itself, needs a look. A small test should pin down each constant's value and check that no two share a value by accident.